The review summary header in the product review screen reads its data from a summary item whose public fields have single-letter names. In the binding code there is no telling which letter is the average, which is the review count, and which is which star bucket. A mix-up would put, say, the four-star count on the two-star bar and nothing would flag it. The fields should carry names that say what they hold, and the header should keep showing exactly what it shows today.

Right now `ReviewSummaryItem` exposes seven public final fields named `a` through `g`. Only the javadoc on each field says what it means: the average rating, the review count, then the one- to five-star counts. The view holder's bind code pulls `item.a` into the average label and `item.b` into the review-count label and the total. `item.c` through `item.g` feed the five progress bars. Why the fields have these names is unclear. The constructor parameters already use descriptive names (`averageRating`, `reviewCount`, `oneStar`, `twoStars`, `threeStars`, `fourStars`, `fiveStars`), so each assignment pairs a meaningful parameter with a meaningless field.

The problem is readability, and the risk of wiring a bucket to the wrong bar. `int fourCount = item.f` only looks right if you count letters against the javadoc. I'll rename each field to match its constructor parameter and update every read in the view holder. I could add getter methods or leave the letters and lean on the comments. Getters would widen the change and alter how the class is used for no behavioural gain. The comments already exist and clearly weren't enough. Reusing the parameter names keeps the class as plain public final fields, and the constructor reads as a one-to-one copy.

Behaviour in the header must stay identical. An empty or null average still shows "0". An empty review count still shows "No Reviews". The total still goes through `Integer.parseInt`, and that parse is unchanged. Each bar's percentage is still `(count * 100) / totalCount` with integer truncation, and it is forced to zero when the total is zero. The existing comment works through 3 of 7 giving 42. The comment also notes a bar stays within 0 to 100 only while its count does not exceed the total. I'm not changing any of this logic, only which named field each value comes from. The local name `twoCOunt` has odd casing, but it's a local and I'll leave it alone to keep this change to the field rename.

The fields are public, so any other reader of `a` through `g` will stop compiling. I still need to search the project for other uses of `ReviewSummaryItem`, such as other adapters, mappers or tests, and update them together. Construction sites are unaffected because the constructor signature doesn't change.

A test should bind the view holder with a known item. Seven reviews with three one-star should put 42 on the first bar. Each star count should land on the bar with the matching index label. An empty review count should yield "No Reviews" and all bars at zero, and an empty average should show "0". That confirms the rename didn't swap any bucket.